The print shadow that stands in for the system print service is locked inside the spell-jobs test class, so no other test can print a character sheet to a PDF and inspect it. Printing should be usable from any Robolectric test. It would also help if each print reported where its PDF ended up, so a developer can find and open the output while debugging a test.

Right now SpellJobsTest declares a nested shadow of PrintManager and registers it with a class-level @Config. Its print method runs the job's document adapter through PdfPrint and writes the result to print/NAME.pdf under the application's files directory, then returns null. Because the shadow is nested and only this class's @Config names it, other test classes would need to copy it or reach into SpellJobsTest to print. I'm moving it into its own top-level class in the same package so any test can list it in its own configuration. I'm leaving it as a plain shadow rather than adding a shared base test class, which would tie unrelated tests to one hierarchy.

The print logic stays as it is: same folder, same file name from the job name, and still returning null, so callers must not use the returned PrintJob. I also add a line that prints the full path of each PDF written, to help with debugging. Once the shadow is gone, SpellJobsTest no longer needs the print, Config, Implementation, Implements or RuntimeEnvironment imports. Its printing tests still need the shadow active. I need to check whether it is registered through robolectric.properties or whether the class must name the new class in @Config. A test should confirm the printed PDF still appears with the expected text.